Callers of the variable-substitution helpers have to use extension syntax, such as classId.processVars(vars). That reads poorly at model call sites and is awkward from Java. We want these helpers callable as plain functions on the utility object, taking the string as an argument, with the same results.

Right now VarsUtils offers processVars only as an extension on String? and processVarsAsNonNull only as an extension on String. The nullable version chains processVarsAsNonNull, processCacheBuster and processTimestamp. The model classes call it as classId.processVars(vars), and UrlUtils.isAbsoluteURL is being moved to an argument style too. So I want VarsUtils.processVars(str, vars) and VarsUtils.processVarsAsNonNull(str, vars, encode), each passing straight through to the existing extension. That way the substitution logic stays in one place.

The catch is the JVM signature. A member extension String?.processVars(Map) compiles to the same method shape as a plain processVars(String?, Map), and the two would clash. So each new function needs its own @JvmName. I keep encode defaulting to false to match the extension. Call sites in FlexiVideoRect, FlexiObjectAnimations, FlexiObjectBackground and FlexiLaunch should move to the new form, and the other callers still need a look. A test should check that a null input stays null and that the plain form gives the same output as the extension for both functions.